The like-button binding for the synopsis screen names its views after where they sat in an older layout: left and right hearts and like views, plus "fullscreen" copies of the active, cooldown, disabled and pushed animations. The synopsis fragment code, and code shared with the other player bindings, describes these views by their role instead: a main and a second like view and heart layout, secondary animations, a record circle, a synopsis progress bar and a video container. Because the names differ, that code cannot use this binding. The binding should offer role-based names so it works the same way as the other player bindings.

Today `FireLikeButtonBinding` has public final fields named by position or display mode. These are `heartLeft`, `heartRight`, `likeLeft` and `likeRight`, plus `activeAnimationFullscreen`, `cooldownAnimationFullscreen`, `disabledAnimationFullscreen` and `pushedAnimationFullscreen`. The constructor copies each incoming view straight into the field of the same name. Nothing else is offered. The hidden overlay is `hiddenView`, the progress bar is `recordProgress`, and the background is `backgroundLayout`.

The need comes from the callers. The fragment works with a "like view" and a "second like view", a "heart layout" and a "second heart layout", and a secondary variant of each Lottie state. The left/right and fullscreen wording no longer matches how the views are used. The second set is probably not tied to being on the right or being fullscreen any more. The `SeekBarBinding` and `RecyclerLayoutBinding` classes are also gaining a `getVideoContainer()` accessor, so the fragment code can probably ask any of these bindings for its video host in one uniform way. This binding has to answer to the same names.

I see two ways to get there. One is to keep the old fields and add role-named aliases. The other is to rename the fields. For the like views, hearts and animations I am renaming. Keeping both `likeLeft` and `likeView` for the same object would leave two names for one view and invite callers to mix them. For `hiddenView`, `recordProgress` and `backgroundLayout` I add small getters: `getCircle()`, `getSynopsisProgress()` and `getVideoContainer()`. I do not rename these three. Their field names are not misleading, other code probably still reads them directly, and the getter form matches what the other two bindings now expose. The doc comments on the getters say what role each view plays, such as the overlay read as the record circle and the layout that turns black while animating.

The constructor parameter names stay as they are (`heartLeft`, `likeLeft`, `activeAnimationFullscreen` and so on). Only the assignment targets change. The constructor is probably called positionally from the generated implementation or inflate code, so renaming the parameters would gain nothing and would make that caller harder to match up. I need to keep the mapping exact: `heartLeft` goes to `heartLayout`, `heartRight` to `secondHeartLayout`, `likeLeft` to `likeView`, `likeRight` to `secondLikeView`, and each `...Fullscreen` to the matching `...SecondaryAnimation`. A swapped pair would still compile but would drive the wrong view. That is the easiest mistake to miss here.

Other code has to follow. Every reference to the old field names must move to the new ones. That probably includes the concrete binding implementation, any binding adapters, and the fragment that receives `setDetails(SynopsisFragment)`. The layout XML ids may also need a look, since data binding normally derives field names from ids. If the ids still say left/right or fullscreen, a regenerated binding would bring the old names back. The static `inflate`/`bind` helpers and the abstract `setDetails` signature should stay untouched.

A test should inflate or construct the binding with distinct mock views and check identity. `likeView` must be the view passed as `likeLeft` and `secondLikeView` the one passed as `likeRight`. The same check applies to both heart layouts and to each of the four secondary animations. It should also check that `getCircle()` returns `hiddenView`, `getSynopsisProgress()` returns `recordProgress`, and `getVideoContainer()` returns `backgroundLayout`. That pins down the exact mapping, which is the main risk in this change.